An issue saved in the local archive under a format other than the main one, "html" for example, does not load when the reader opens it, even though its entry carries a page list. It should load from that page list so archived issues stay readable whatever format they were saved in.

Opening issue "301" of publication "200" goes through the loader the reader uses. The test just before confirms that when nothing usable exists, the loader reports "Unable to load data". My guess is that the loader treats an archive entry as usable only when its format matches the expected one. If so, an "html" entry with a valid page list falls through to that same error. I still need to confirm where in the loading path the format is checked. The fix should probably rest on whether the entry has pages, not on its format string. Special-casing "html" would only move the problem to the next format.

The test should save one archive entry with format "html" and a page list holding a single item whose url is "index.html". That item is stored as a JSON string inside the array. The test then asserts that load("301") ends up loaded. Entries with no pages should still fail with the existing message, and the previous test keeps covering that.